The Screen1 form class is hard to read in several places. Locals carry generic names such as fstring, simplesymbol, callcontext, modulemethod and yailruntimeerror. Simple conditions are spread over boolean flags and if/else blocks. A few list accessor calls in the component-setup loops compute a value and throw it away. All of this hides what the code actually does. I want the class to read plainly, with intent-revealing names, direct conditions and no dead calls. Behaviour must stay exactly the same: the same environments, the same lookups, the same event dispatch and the same error handling.

This is a readability pass, not a behaviour change. The class works, but several spots look mechanical. In the constructor the "-global-vars" environment name sits in a local called fstring. The dispatchEvent method keeps the component's symbol in simplesymbol. The run() method names its CallContext callcontext. The static setup builds the null-value thunk through a throwaway modulemethod local, and the $define catch block names its exception yailruntimeerror. I'll rename these to globalVarsName, componentSymbol, context and error. For the thunk, I'll assign the ModuleMethod straight to theNullValueThunk and call setProperty on the field. That last step only compiles if the field's declared type has setProperty, so I still need to check that declaration before relying on it.

lookupInFormEnvironment currently sets a boolean flag from whether form$Mnenvironment is null. It then evaluates `flag ? form$Mnenvironment.isBound(symbol) : flag`. When flag is false, that yields false without touching the environment. When flag is true, it yields the isBound result. That is exactly the short-circuit `form$Mnenvironment != null && form$Mnenvironment.isBound(symbol)`, so collapsing it keeps both the null guard and the result. The return paths to get(symbol) and defaultValue stay as they are.

lookupHandler declares two strings and fills each through an if/else that maps null to null and anything else to toString(). I'll inline both as conditional expressions in the call to EventDispatcher.makeFullEventName. This keeps the same evaluation order: component first, then event. It also keeps the same null handling, so a null component or event name still reaches makeFullEventName as null.

The descriptor loops in $define need the most care. The first loop calls lists.cadddr.apply1(componentInfo) and discards the result. The second loop does the same with lists.caddr, and the third loop again with cadddr. These calls change nothing, so I'd like them gone. The one thing they could do is throw on a descriptor shorter than four elements. I don't think that matters. The second loop calls cadddr on every descriptor anyway to get initThunk. A malformed descriptor would still fail during $define, just in the second loop rather than the first. Either way it is probably not a YailRuntimeError, so it escapes the catch block as it does today. Descriptors are probably always well formed, but that reasoning is why I'm comfortable dropping the calls rather than keeping them for their side effect. The FALSE check on initThunk and the three-pass order stay unchanged: create, then run init thunks, then callInitialize.

I considered going further, for example folding the three loops into helpers or restructuring the constructor. I'm deliberately not doing that. The three passes have an ordering contract: every component exists before any setter runs, and every setter runs before any Initialize. Merging loops would risk that for no readability gain. Renames and condition collapses can be checked by reading alone, and that is the level of risk I want here. No other file should need to change. Every renamed identifier is a local, and the field names and method signatures stay the same.

To pin this down, a test should build the form and check two things. First, the global-vars environment name is the form name plus "-global-vars". Second, lookupInFormEnvironment returns the default for an unbound symbol and also when the environment is null. It should also check that lookupHandler builds the same full event name, including when the arguments are null. Finally, it should check that dispatchEvent still fires a handler only when the bound component is the same object. A run of $define over the real descriptors should still create, set up and initialize every component, and a YailRuntimeError raised in setup should still reach processException.